The socket constructor in hstrcsoc takes a username and password and passes them to hsshclnt.SSH_ClientEstablishSession. Callers need to give a terminal name and encoded terminal modes instead, so the session can be opened with the right terminal settings.

The hstrcsoc constructor currently takes Username/UsernameLen and Password/PasswordLen. It gets the connection structure from SSHClientInst.getConnStruc() and hands those byte arrays and lengths straight to hsshclnt.SSH_ClientEstablishSession, along with applicationCode, applicationParmPtr and ChannelStrucPtrAry. The positional arguments in that call probably need to be a terminal name and encoded terminal modes, not login credentials. Credentials are probably dealt with elsewhere, so this socket should pass on terminal details.

I am keeping the parameter shapes (byte[] plus int length) and their positions, and only renaming them to TerminalName/TerminalNameLen and EncTermModes/EncTermModesLen. Because the signature types stay the same, the compiler will not flag callers. I still need to check every caller of this constructor and make sure it now passes terminal data, not user and password bytes. I also need to confirm SSH_ClientEstablishSession's parameter order matches. A test should check that the terminal name and modes bytes and lengths reach the session call unchanged.